The date picker on the company info screen is configured by writing straight into fields with unclear single-letter names on builder and picker classes whose names are just as unclear. Nobody can tell from reading it which value is the title, the date range or the button colours. That makes the code hard to review or adjust, and it ties us to internals that can shift under us. I want the picker set up through the picker library's readable public API, with the same look and behaviour as today: full width, anchored at the bottom, and built once then reused.

Right now the click listener builds the picker on first use. It creates `a_2` with the argument 2, then assigns its fields one by one: `j` gets the activity, `b` the `DateSelectListener`, and `c` the year/month/day-only type array. After that come an empty `k`, `q` true, `g` false, `l`/`m` set to `bg_1467e6`, `n` set to white, `p` true, `d` and `f` set to `endDate`, `e` set to `startDate`, `t` set to 5, `o` set to 2.0F and `u` true. It then wraps the builder in `e_2`, stores the result in `fragment.areaPicker`, restyles the cancel and submit buttons through `b(id)`, reads the dialog from `k`, resizes `c_4`, and finally calls `h()` to show it. The activity is typed as `b.m.a.d_2`. None of these names say what they do.

The problem is readability and coupling, not behaviour. The other listeners moving along with this one point to the mapping. In the options picker, the same run of `p`, `q`, `l`, `m` and `n` turns into isDialog, setOutSideCancelable and the submit, cancel and background colours. The time picker listener elsewhere already says that the builder type 2 is the time picker. With that, I read the remaining fields as follows. `c` is setType, `k` is setTitleText and `g` is isCyclic. `d` is setDate, and `e`/`f` are the two ends of setRangDate. `t` is setItemVisibleCount, `o` is setLineSpacingMultiplier and `u` is isAlphaGradient. On the picker side, `b(id)` is findViewById, `k` is getDialog, `c_4` is getDialogContainerLayout and `h()` is show.

I'll use `TimePickerBuilder` with the activity and listener passed to its constructor, then chain the named setters and call `build()`. I'd rather not wrap the old classes in helper methods that carry descriptive names. That would still depend on the unclear fields and only hide them. The public builder already states the intent, so going straight to it is simpler. I'll also switch the activity to `FragmentActivity` and fix the imports to match.

Some things have to stay exactly as they are. `endDate` is still one `Calendar` instance passed both as the current date and as the upper end of the range, and the existing comment warns that the two are linked. I'll keep that sharing. The null check on the dialog and the guard on `getWindow()` also stay. So when there is no dialog, the layout params and window styling are skipped, as they are today. The layout params stay at -1, -2 and gravity 80 with zero side margins. The picker is still built only when `fragment.areaPicker` is unset, and every click still ends by showing it.

There is more to change outside this file. The declared type of `areaPicker` on `CompanyInfoFragment` probably needs to become the library's time picker view type so that `findViewById`, `getDialog` and `getDialogContainerLayout` resolve. I still need to check that, along with every other reader of that field. `DateSelectListener` has to fit the listener type the new builder constructor expects, and that also needs a look. The sibling listeners are moving to the same API, with fields renamed to things like `pvCustomTime` and `pvOptions`. So I'll keep the style here consistent with them.

A test should pin down the following. The first click builds exactly one picker and stores it on the fragment, and a second click reuses it without rebuilding. The picker shows only year, month and day. The selectable range runs from `startDate` to the current moment, and the initial selection is that same moment. The cancel and submit buttons get white backgrounds with no state list animator. When a dialog exists, its container is full width and sits at the bottom.